In the time-sharing screen, the code that handles quote broadcasts is hard to follow. The names suggest a cache lookup or a stock-code request, but each handler actually receives a JSON push payload. The order-book loader and its siblings should use names and comments that describe what they really get, so future maintainers don't misread the data flow.

`OrderBookLoader` takes a string it calls `cacheKey`, and its doc comment talks about "the last cached item for this key." Yet `run()` passes that string straight to `jsonParser.fromJson` as an `ArrayList`. It then reads the `content` map of the last element. The string is the raw JSON from the "entrust" extra, which the broadcast receiver forwards through `requestHistory`, so nothing is cached and nothing is keyed. The sibling runnables, `CacheQuoteUpdater` and `HistoryLoader`, are misnamed in the same way and are called from `requestData` and `requestBrief`.

I'm only renaming and fixing comments. The field and constructor parameter become `json`, and the comments speak of an entrust push and the last pushed item. I'm not touching the parsing or the swallowed exceptions, so an unparsable or malformed payload still leaves the rows unchanged. `OrderBookLoader` already has a fitting name, so it keeps it. The other two classes get push-based names, and the `TimeFragment` methods and their callers in `QuoteBroadcastReceiver` are updated to match. Existing tests should pass unchanged, since behaviour is identical.